Several Robolectric tests wait for background results by copying the same loop: sleep briefly, idle the main looper, check a condition, and give up after a fixed number of tries. The tests use different limits and sleep times. When the limit runs out they often just continue, so a timeout later shows up as an unclear assertion failure. The wanted outcome is one shared way to wait for background work that every test uses.

In GMapActivityTest, `waitFor` makes up to 500 passes. Each pass sleeps 10 ms and idles the main looper until the first marker on the map is a new one with a non-null snippet. The route-planning test repeats the same loop around `plan.hasSegments()`. GeoGamingTest, AToBActivityTest and RouteGuidanceTest each have their own copy, with their own conditions, and `awaitGarmin` uses 100 passes of 20 ms. None of these copies except `awaitGarmin`, which asserts after its loop, reports a timeout by itself. The test simply moves on and fails later, or passes by luck.

I'll send all of them through a `BackgroundWork.waitFor` helper that takes a condition. It probably lives near the app's background-execution code, so the way it idles the looper and decides a timeout can change in one place. Each condition has to be flipped from "keep looping while" to "done when". For the marker wait that means: markers are non-empty, the first one differs from the old marker, and its snippet is non-null. For the plan wait it is simply `plan::hasSegments`. The helper can throw a checked exception, so `waitFor` now declares `throws Exception`. The new import is needed, and Looper or shadow imports that nothing uses any more should be cleaned up where possible. The existing assertions on address and segment counts stay as they are and confirm that the wait worked. The helper itself should be checked so it really idles the main looper between checks and fails with a clear message when time runs out.